The service factory that wires up repositories, the HTTP client, the Room database and the discovery helpers is hard to read and review. Its null checks, the JSON media-type parsing, the timeout conversions and the database-name check all go through helpers with unclear, meaningless names. No one can tell at a glance what each step guarantees. The wiring should read in terms of the well-known library calls it relies on, matching the clean-up already under way in other parts of the app. The runtime behaviour must stay exactly the same.

The factory builds each dependency in a numbered branch. Today the branches that hand out a Context or a DAO first pass it through `d2.a_2.h`. The Retrofit branch gets its media type from `a.a_2.A("application/json")`. The OkHttp branch sets `builder.x` and `builder.y` through `f3.b_2.b(10L, TimeUnit.SECONDS)` and `f3.b_2.b(30L, TimeUnit.SECONDS)`. The Room branch guards the name "orders_app.db" with `L2.f_2.r0` and throws IllegalArgumentException when the guard holds. None of these names say what they do, so a reader has to chase each one to learn whether it is a null check, a parse, or something with side effects.

Judging by where they sit and what the surrounding code expects, they are probably the standard calls. The guard in front of each Dagger-style provide matches Dagger's `Preconditions.checkNotNullFromProvides`. The media-type call right after `MediaType.Companion` matches `toMediaType()`. The builder timeout fields match OkHttp's `checkDuration`. The room-name guard matches Kotlin's `isBlank`. Other screens, including the cart and order-item text code, already swap `L2.f_2.r0` for `StringsKt.isBlank` and the applier helper for `ComposablesKt.invalidApplier`. So I keep to the same mapping here and don't invent my own reading. I still want to confirm each one against its body before I commit, especially `f3.b_2.b`, since its return value goes straight into builder fields.

I could wrap these in small, well-named local helpers instead. That adds code that only renames library behaviour, and it departs from what the other files are doing. Calling the library directly keeps the factory's meaning tied to documented APIs. One catch is that `checkDuration` lives in `okhttp3.internal`, so it is not a stable public API. I accept that because the builder fields are set directly anyway. Moving to the public `connectTimeout`/`readTimeout` builder methods would be a bigger, separate change. The name argument "timeout" only matters in the exception message. With 10 and 30 seconds those exceptions never happen.

There are a few edge cases. `checkNotNullFromProvides` returns its argument, but the result is ignored here, as it was before. Its only effect is to throw on null, and since `modules.applicationModule.a` and the DAOs should never be null, the flow does not change. `"orders_app.db".isBlank()` is always false, so the throw stays dead code. I keep it anyway because it mirrors Room's own check and keeps the branch structure the same. The bare `MediaType.Companion` and `AppModule.json` expression statements do nothing. I leave them alone so this stays a pure renaming.

Beyond the calls themselves, only imports change: `dagger.internal.Preconditions`, `okhttp3.MediaType.Companion.toMediaType` and `okhttp3.internal.checkDuration`. I still need to check whether the old `d2`, `f3`, `L2` and `a.a_2` helpers have callers elsewhere before anyone thinks about removing them. That cleanup is not part of this task.

A test should pin down that nothing moved. The built OkHttpClient should report a 10-second and a 30-second timeout on the fields `x` and `y` feed. The converter factory should carry the media type "application/json". The repository and discovery branches should still construct `OrderSyncRepository`, `MenuItemRepository`, `AuthRepository`, `NsdDiscovery`, `UdpSubnetDiscovery` and `SubnetProber`. A null context passed to any guarded branch should still throw NullPointerException.